The shared text watcher's mode 1 branch reaches deep into the search view's internals to refresh its buttons and notify the query listener. The search view's own text handling should own that work, so the watcher no longer touches search view state.

For mode 1, the watcher casts its target to SearchView and does the search view's whole text-change routine. It stores the field text in p0 and calls y with whether the text is non-empty. It hides J and shows L only when n0 is set, g0 is not, and the text is empty; otherwise L is set to 8. It then calls u and x, calls c0.q only when the query differs from o0, and updates o0. That ties a general-purpose watcher to many unclearly named fields of another class. I am dropping the branch rather than moving it into a helper on the watcher, so mode 1 falls through to default and does nothing, and mode 0 is unchanged.

The risk is silent loss of behaviour. I still need to check every place that builds this watcher with mode 1, and make sure the search view runs the same refresh itself, probably from its own listener. A test should type into the search view and check three things: the query listener fires only when the text changes, the buttons switch correctly when the text is cleared, and o0 follows the latest text.